The tsunami misbehaves in two ways. Over open sea it keeps stacking on the water it has already placed, so the wave climbs well above its configured height instead of rising from sea level. A wide wave also does not drain fully: when one tick has more scheduled drains than the per-tick cap, the leftover water is never removed and stays after the disaster ends. The wave should stay at its configured height above the real ground or sea surface, and all of its water should drain on time no matter how wide it is.

When the wave places a column, it takes the base from getSurfaceY. Over the sea that top block is often water the wave placed on an earlier tick, so each pass builds on the last and the height compounds. I want the base to skip down past any position the wave is tracking in drainExpiry, and past air, which probably appears where its water has flowed off or drained. The walk stops once it drops below the world's minimum Y, and the existing bounds check then skips the column. This only works if every placement is tracked. Today, with leaveFlooding set, nothing is scheduled. So I schedule every placement, and leaveFlooding still has to stop the actual draining. I probably need to look at the drain processing to make sure it honours that flag. The inland probe should read getSurfaceY as well, so it checks the same top block as placement, and isWaterSurface then decides whether that block counts as sea.

The drain pass stops once it hits its per-tick cap. If entries remain, it leaves the list under the current ageTicks key, and that tick never comes round again, so the water is stranded. Raising the cap would only move the threshold. Instead I always remove the key and move each leftover to ageTicks + 1. I do this only when its drainExpiry still equals ageTicks, so a block that was refreshed or rescheduled by a collapse keeps its newer time.

The tests need a per-call region and height range. One test uses a small waveHeight over the sea and checks that water appears from y 63 but none at y 66 or higher. Another summons a very wide, fast wave and checks that no water is left after 250 ticks.